The docs for BackgroundViews are split between the class comment and a separate note on applyColor. As a result, someone reading the class cannot tell where the colour layer gets its colour, or what happens at night. I want all of that in the class comment so it reads on its own.

Right now the class comment of BackgroundViews only says the background is a colour layer under an image layer, each shown only when asked for, and that radius -1 keeps the layout's own corners. The note on applyColor holds the part that matters. It takes the data's "bg_color" or falls back to rgb, and with followNight a night render defaults to black. The code agrees with that note. defaultRgb is 0x000000 when followNight and config.nightMode are both true, and otherwise rgb. That value is what config.data.get("bg_color", ...) falls back to.

I'll move that explanation into the class comment and drop the method comment so it isn't said twice. The "each shown only when asked for" wording goes to make room. The line about radius -1 stays. Nothing about how the class behaves changes, so there is nothing new to test. The comment should still match the code: an explicit "bg_color" wins over the night-mode black.